FragmentHostActivity's methods for showing a fragment call FragmentTransaction methods with unclear one-letter names (b and c) instead of the support library's named API. That makes the code hard to read and keeps it from building against the public FragmentTransaction. It should use the standard calls, with each method's behaviour spelled out clearly, so the payment-code screens can host their fragments again.

Right now startFragment and startFirstFragment both open a transaction from getSupportFragmentManager(), then call b(...) on the container R.id.jdpay_fragment_container and finish with c(). Only startFragment passes the class name as a tag and calls addToBackStack. It is unclear what b and c mean against the public API. The arguments fit replace(containerId, fragment[, tag]), so I write replace. For c I use commitAllowingStateLoss. The same host pattern in JDPayCertActivity needs the same treatment, and the two should behave alike. CPActivity's own helpers use plain commit, but this host can plausibly be asked to swap fragments after its state is saved. There, commit would throw, while losing that transaction is acceptable.

The guard on isFinishing and isDestroyed, where isDestroyed is checked only above JELLY_BEAN, stays as it is. PaymentCodeActivity, which extends this class, needs matching fixes in its own showFragment. A test should check three things. After startFragment, findFragmentByTag with the class name returns the fragment and the back stack grows by one entry with that name. After startFirstFragment, the back stack does not grow. Calling either method after onSaveInstanceState does not throw.